The DataModule factory for RemoveLastPlayedChannelShortInfoUseCase, and its sibling factories, are written against an unclear set of types in an `unnamed` package instead of Dagger's own factory, provider and generated-marker types. The Dagger component expects Dagger factories and providers, so these classes don't fit how the graph wires its bindings. They should look and behave like ordinary Dagger module factories, with nothing else about the bindings changing.

Right now DataModule_ProvidesRemoveLastPlayedChannelShortInfoUseCaseFactory is annotated with `@Component2`, implements `TypedRepo<RemoveLastPlayedChannelShortInfoUseCase>`, and keeps its PlayerChannelInfoService dependency as a `ComponentProvider`. The field, the constructor and the static `create` all use that type. The names in the `unnamed` package are unclear in meaning, and they aren't what Dagger's generated component passes in or expects back. I'll switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated`. I'm not wrapping or adapting the old types, because a bridge would keep two parallel abstractions alive for no benefit. `@ScopeMetadata`, `@QualifierMetadata`, the `module` field and the constructor body stay as they are. The get path probably still just delegates through `apiProvider`, but I need to check that it compiles against the new Provider type.

This factory can't change alone. Its siblings need the same treatment: the Save variant of the last-played-channel factory, the GetVodPlayInfo and GetVodTrailerPlayInfo factories, RemovePendingPlayerReport, and LoadFavourites. Any caller that builds these through `create` with a `ComponentProvider` also has to move over, and I still need to look for remaining uses of the `unnamed` types across the project. A test should build the factory through `create` with a stub Provider of PlayerChannelInfoService and check that the returned use case comes from DataModule using that service. It should also check that the class can be assigned to Factory.